The bundled database copy and its existence check build the path by hand as "/data/data/<package>/databases/". That is not where Android keeps the app's databases for every user or device, so the copy or the check can point at the wrong place. Both should use the location the system actually uses for this database.

Today the helper copies the asset DB_NAME into a path built from "/data/data/", Application.getContext().getPackageName() and "/databases/". The readonly check in openDatabase uses the same hardcoded string. That assumption breaks for secondary users, for devices that move the data directory, and probably for any setup where SQLiteOpenHelper resolves databases elsewhere. The copy could then write somewhere the helper never opens, or the check could miss a file that is there. The fix is to ask myContext.getDatabasePath(DB_NAME) in both places. myContext is already the context used to open the assets, and the call returns exactly the file the framework uses, so I avoid depending on the global Application context.

getDatabasePath does not create the parent databases folder. Whether that folder exists before the FileOutputStream opens depends on the surrounding code, which still needs a look. The copy and the check must use the same path, or the check will disagree with the copy. A test should pin down that after the copy the file lives at getDatabasePath(DB_NAME) and that the check finds it there.